The splash screen and the other game states drive their flow with bare numbers. Splash uses 0, 1 and 2 for its own init, blink and exit steps, and it also uses 2 as the activity state for the main menu. A reader cannot tell which 2 means what. Credit and Gallery pass their own exit code where an activity state belongs. I want every state and step named by meaning, with no change in behaviour, so that later edits do not silently send the game to the wrong screen.

Right now Splash keeps a static `state` that `setInit` sets to 0. `init` sets it to 1 after it wires up the touch listener and captures the wait time. Both the back key in `onKeyUp` and any touch in `onAreaTouched` set it to 2. The `update(float)` switch sends 0 to `init`, 1 to `update` and 2 to `exit`. `exit` then resets the main menu and calls `activity.setState(2)`. That last 2 means the activity's main-menu state and has nothing to do with Splash's own exit step, even though they share a value. Credit and Gallery show where this leads: they call `activity.setState(EXIT)`. That works only if their exit code happens to equal the main-menu index.

I want to use the named lifecycle constants for the local steps. INIT, UPDATE and EXIT probably come through the `IState` interface, since Splash uses them without qualifying them. For the screen switch I want to name the activity's own constant with its class, `ElveviaActivity.STATE_MAINMENU`, so the two number spaces cannot be mixed up. I could just add comments next to the numbers, but the Credit and Gallery cases show comments are not enough. The same cleanup runs through Mainmenu, Gameplay, the activity's `gameCreate` and the ad pause hook in the engine.

The values must stay exactly the same. Otherwise static state set from one class would be read differently by another. I still need to check that INIT, UPDATE and EXIT are 0, 1 and 2, and that STATE_MAINMENU is 2. The case labels also need compile-time constants. A test should check that `setInit` followed by one update runs `init`, that a touch or the back key leads to `exit`, and that the activity then ends up on the main menu.